When a new order is pushed into the order list and lands at the top, the "done" title does not move down with the rows. It ends up on the wrong row. The first finished order should keep its title after any insert above it.

The adapter keeps mFinishedIndex and mDoingIndex as row positions. reset clears both to -1. Per its comment, mFinishedIndex is only computed while still -1, so later pages never move it. When the fragment calls insertItem(order, 0) for a pushed order, nothing updates these indices. The stored finished row therefore points one row too high. The fragment's comment already admits the indices are not shifted, and its notifyDataSetChanged only redraws with the stale values.

I'll override insertItem in the adapter so the bookkeeping happens where the data changes, instead of patching it in the fragment. If the order is non-null and the position is at or above mFinishedIndex, I increment mFinishedIndex and set mDoingIndex to 0 so the doing title sits on the top row. While mFinishedIndex is still -1, no position satisfies the check, so nothing shifts. The full refresh in the fragment still seems needed, because the rows that show the titles change; I'll only reword its comment. A test should push an order after the finished title sits at row 12, then expect that title at row 13 and still visible.